The open-market purchase flow no longer fits the shared payment-state contract. States now receive a possibly-null activity and work with non-null Bundles, but the order-result callback after create-order still expects a guaranteed activity and nullable Bundles. It also calls state helpers by their old names. It should build and behave as before under the new contract.

This closure handles the create-order answer. On error it calls onFailure, clears state.processing and asks the state to navigate back. On success it stores orderId on paymentContext and then asks the state to query the purchase. Its constructor types are out of step with the shared base classes: PaymentState.execute and PaymentContext.start now take a FragmentActivity?, and the callbacks deal in non-null Bundles. So I make onFailure and onResult take Bundle, make extras non-null, and make activity nullable.

I am not adding null checks or casts at the call sites, because that would only hide the mismatch. The sibling closures move the same way. Its OMPurchaseState helpers are now named navigateBack and queryPurchaseByOrder, so I switch to those names. Whoever builds this closure in OMPurchaseState has to pass matching types. I still need to check that the error Bundle handed to onFailure is non-null. I also need to check that the query path copes with a null activity.

A test should pin down that the error path fires onFailure once, resets processing, and navigates back. It should also check that the success path sets orderId before the query runs.